The compiled JSP page classes for the segmentation tools have a few fragile spots. When the page's .dat resource is found but cannot be turned into an object stream, the raw resource stream is never closed. An error before the page context exists hides the real cause behind a NullPointerException. Cleanup can fail the same way. The one-time initialization flag is also not reliably seen across request threads. The wanted outcome is that these pages release resources, report the underlying failure, and initialize predictably under concurrent requests.

In `_jspx_init`, the raw `InputStream` from `getResourceAsStream` lives only inside the try block, and the finally block closes only the `ObjectInputStream`. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, `in` stays null and the raw stream leaks. I am moving the raw stream's declaration above the try. The finally block then closes it when the wrapper was never built, and otherwise closes only the wrapper, since that already closes the underlying stream. If the resource is missing, the stream is null and there is nothing to close, so the null check matters.

In the service method, both catch blocks call `pageContext.handlePageException` directly. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and the real exception is lost. When `pageContext` is null I throw a `ServletException` that wraps the original, keeping its cause. The finally block also calls `_jspxFactory.releasePageContext` without a check, so I guard against a null `_jspxFactory` there. I am not changing the Throwable branch's habit of passing on only the message when a page context does exist.

`_jspx_inited` becomes `volatile` so that other threads see the write. Whether the init check-and-set needs more than visibility, such as a synchronized block, still needs a look. The same edits go into every sibling page class that shares this shape. Tests should cover three cases. A resource that is present but corrupt must leave its stream closed. A failure before the page context exists must surface as a `ServletException` carrying the original cause. A null factory must not throw during cleanup.